The incident details screen registers a listener on the activity's fragment manager every time its view is created, and it never unregisters it. Opening the screen repeatedly piles up listeners that keep running after the view is gone, and they hold references to dead views and bindings. Each view should have exactly one active back-stack listener, released when that view is destroyed.

In onCreateView I currently call parent.supportFragmentManager.addOnBackStackChangedListener with a lambda. The lambda checks whether the last fragment's view equals this fragment's view and, if so, refreshes the binding. Nothing removes it. The lambda captures view, binding and viewModel, so every time the fragment's view is recreated (navigating away and back, or reopening the screen) another listener stays attached to the activity-scoped manager. That is a leak, and it adds redundant callbacks that act on stale bindings. I can't unregister an anonymous lambda later because I have no reference to it.

So I'll hold the listener in a nullable field typed as FragmentManager.OnBackStackChangedListener, build it with the SAM constructor using the same body, and register that instance. In onDestroyView I remove it from parent.supportFragmentManager and null the field before calling super. I'm pairing it with onDestroyView rather than onDestroy because registration happens in onCreateView, and the captured objects are view-scoped. I'm assuming parent resolves to the same activity at teardown as at creation, which is probably true but should be checked. A test should open and close the fragment several times, fire a back-stack change, and confirm that the callback runs once for the live view and not at all after the view is destroyed.